The server add/edit screen has fallen out of step with the rest of the app. It still relies on older storage, event-bus and server-list helpers that the other screens and background tasks no longer use. As a result it does not build against the current code, and it risks reading and writing the server list somewhere other than where the rest of the app looks. Adding, editing and deleting a server, and picking apps for per-app proxying, should all go through the same server list, the same preference store and the same app-wide event channel as everything else. That way saved servers show up consistently everywhere.

Right now `AddFragment` imports `storage.usesPrefs` and `storage.prefs` and decides where to persist with them. It reaches the in-memory server list through `servers`, `loadServers` and `findServer` imported from `kotlin.reflect`. It listens for the app-picker result on `bus.LiveDataBus.with("select_app")`, and writes to MMKV through `MMKV.c().e`. Elsewhere the code has moved on. `TaskRunnable` and `ServerToggleListener` persist through `PrefsStore.usesSharedPreferences()` and `PrefsStore.preferences`, with MMKV reached through `defaultMMKV().encode`. `TaskRunnable` serializes `w_2.a_3` as the server list, and `MainActivity` and `TaskRunnable` both get their channels from `core.AppStateHolder`. The fragment is the odd one out, so its imports no longer resolve.

The fix is to point every access at the shared pieces, not to keep a parallel set of helpers. A lookup by id becomes `w_2.k(id)`, reloading becomes `w_2.g()`, and the list itself is `w_2.a_3`. The names are unclear, so I keep the existing comments meaningful, for example the one noting that an unresolved id falls through to a blank `ServerBean("", "", 0, "HTTP/HTTPS")`. Persistence switches to `PrefsStore.usesSharedPreferences()` with `PrefsStore.preferences.edit(commit = true)`, and otherwise to `MMKV.defaultMMKV().encode("server_list_s", …)`. The new `App` only assigns `PrefsStore.preferences` when `MMKV.initialize` throws, so the branch naturally follows which store actually came up. The key stays `server_list_s` in all three write sites (app selection, save, delete), which keeps the fragment's writes readable by `TaskRunnable` and `ServerToggleListener`. Keeping `commit = true` preserves the synchronous write. That matters because the save path navigates up right afterwards.

For the app-picker result, the observer moves to `AppStateHolder.instance.channel("select_app")`, still bound to `viewLifecycleOwner` so it is dropped with the view. I also want a static entry point on the fragment that takes an untyped value, casts it to a nullable `Intent` and hands it to `finishSelectApp`. Probably a generic dispatcher calls into the fragment that way, much like `TaskRunnable` dispatches on a kind code. The live-data observer still does a non-null `as Intent` cast while the static path is nullable. I need to check that `finishSelectApp` accepts a null intent, or the static path could crash on a cancelled pick.

There are some edge cases to keep intact. A new server gets its id from `System.currentTimeMillis()` only when `id <= 0`, and the list is reloaded before the bean is appended, so a stale copy doesn't overwrite other servers. Delete also reloads first, then breaks immediately after `remove` so the for-each doesn't throw `ConcurrentModificationException`. The same bean reference is mutated after being added, so serializing `w_2.a_3` captures the edited fields.

Other call sites that still use `LiveDataBus`, the `kotlin.reflect` helpers or `MMKV.c()` need a look. The old helper files can go once nothing references them. Whoever posts to `select_app` must use the same `AppStateHolder` channel, or the fragment will never hear the result.

A test should pin a few things down. Saving a new server appends it to `w_2.a_3` and writes the full list under `server_list_s` in whichever store `PrefsStore` selects. Editing an existing id updates that entry in place. Deleting removes exactly the matching id. An unknown id yields the blank default bean with delete hidden only for id 0 or less. Posting an intent on the `select_app` channel reaches `finishSelectApp` while the view is alive.